In the file-browser popup's key listener, the parameters and local flag are still named paramInt, paramKeyEvent and bool. That makes it harder than it should be to see which key is handled and what the method returns. The names should state their meaning, with behaviour left exactly as it is.

Today FileOpenKeyListener.onKey takes paramView, paramInt and paramKeyEvent and keeps a local bool that starts true. It is set to false unless the event is a down action on KEYCODE_BACK. On that down event it either loads popup.currentDir's parent when the popup is not at its root, or takes the root-level branch. Nothing is wrong with the logic. The generic names just hide that paramInt is the key code and that bool means "this event was consumed". I am renaming them to keyCode, event and handled.

I am not restructuring anything, for example returning early and dropping the flag. The goal is a readability pass that cannot change behaviour, and the click and check listeners are getting the same kind of renames. This is purely local, so no callers change. A test should still pin down the behaviour: only the Back down event returns true, other events and keys return false, and directory navigation at and below the root stays the same.